The authentication repository no longer fits the code around it. The domain `AuthRepository` contract has been reworked with new method names and parameters. The API, token-manager, analytics, preference and request-body types it calls have renamed parameters and members. The class also cannot be supplied through constructor injection the way its sibling repositories now are.

The repository needs to satisfy the current contract and build against the current data layer. Every existing login, sign-up, verification, recovery and withdrawal flow should keep its behaviour, so the app's authentication keeps working.

Today the class is built with a plain constructor and overrides a set of methods: `loginLegacyToken`, `sendVerificationEmail`, `recoveryPassword`, `checkSignUpEmail`, `getUserCount`, `unregister`, `loginZalo`, `loginEmail`, `loginSocial`, `loginFirebase`, `loginTwitter`, `signUpEmail`, `signUpSocial` and `verifyCode`. Those names no longer match what the domain interface declares. The bodies also call collaborators by old names:
- `saveTokens(expiredIn = ...)` on the token manager
- `deviceAttestationPayload` and `providerName` as named arguments to `AuthApi`
- `verificationString`, `firstName` and `lastName` on the login and sign-up request bodies
- `trackLogin` and `trackSignUp` on the analytics object
- `cameraPreference.preferences`

Against the current interface and data classes, none of these resolve.

I will not rename or rewrite each method in place. Instead, I keep the existing bodies as ordinary public members and add thin overrides that forward to them. The bodies carry the details that matter: legacy login skips attestation and refresh, HTTP errors are mapped on sign-up, tokens are saved before `refreshMe`, local state is cleared only after the server accepts the unregister call, and Firebase login is tracked under "sms". Forwarding leaves all of that untouched and keeps each override to a single forwarding call. This matches what I am doing in the account and home repositories, which, like the history repository, also gain `@Inject constructor`.

The forwarding needs care because the interface's parameter names do not line up with the underlying calls. `resetPassword` takes email, password and confirmPassword, while `recoveryPassword` takes email, verificationString and password. `signUp` takes email, password, four agreement flags, invitationWord, nickname and entry, while `signUpSocial` takes provider, signupToken, four flags, first and last name, and the share entry. Which argument feeds which slot has to be decided per call, from what its callers actually pass, not from the names alone. The new override `login(email)` shares its name with the private `login(provider) { ... }` helper. It should still resolve by arity, because the helper takes a lambda, but I will check that it compiles without ambiguity.

The collaborator renames are mostly mechanical:
- `expiresIn` on `saveTokens`
- `attestationToken`, `body` and `social` on the API calls
- `password` on the email login and sign-up bodies
- `logLogin` and `logSignUp` on analytics
- `sharedPreferences` on the camera preference

One rename changes shape rather than name. The sign-up bodies now carry `name` and `phoneNumber` instead of first and last name. For social sign-up I join the non-null parts with a space and send null when nothing remains. Both null gives an empty string and therefore null. Empty-string parts are kept by `listOfNotNull`, so ("", "") would send a single space. Email sign-up sends null for both, as it did for the old name fields. The interface marks `signUp` and `signUpWithAgreement` as returning `AuthToken?`, and the non-null results returned underneath satisfy that.

The constructor gets `@Inject`. The binding from `AuthRepository` to this class lives elsewhere and still needs a look. The other changed repositories and `NotificationPreferences` follow the same pattern.

A test should pin the argument routing through each forwarding override, especially:
- which of `signUp`'s four agreement flags reaches `termOfService`, `privacyPolicy`, `marketingAgreement` and `olderThanFourteen`
- the order in which `resetPassword`'s arguments reach the recovery body

It should also check three behaviours of the underlying methods:
- `saveTokens` receives the response's `expiresIn`
- analytics receives "email", "sms" or the social type as the provider
- the joined `name` comes out right for both, one or no name parts